The message tests only cover sending, saving and searching. They never follow a message past the mailbox search, and they never open the member's default message from the drafts. Their wait for the compose screen also ends as soon as the editor appears, before it is filled, so a test can type into it too early.

Wanted coverage:
- From an accepted interest, her profile's "Send Message" opens compose, and the drafts list shows and opens his default message.
- A found conversation's "Accept" accepts her message and opens the reply screen.
- Each test leaves the shared stub data clean.

Today three tests in MessageJobTest each repeat the same wait for the compose screen. The wait polls until `sendmail_bottomview` is visible and then goes straight on to `setText` or reads the draft count. That visibility is the only signal that the drafts have been read. The editor is probably filled afterwards, with the default message or the last text, once that same read finishes. A test that types first could then have its text replaced under it. I want one helper, `composeReady`, that waits for both things: the bottom view visible and `editText_mail` holding some text. Every compose test then starts from the same settled state.

Putting the stricter condition in the shared helper changes what the existing tests wait for. The blank-message test still works, because it overwrites the editor with spaces after the wait. The draft-count test still expects no count before its first save. The extra condition only delays the point at which each test acts.

The new test follows the path a member actually takes. I clear the conversation with `AcceptInterestJobTest.forgetConversation`. Then I put an accepted interest straight into the stub store: an "EI" from the member to the receiver with status 1. Sending and accepting interests belong to other tests, so this test does not repeat them. After logging in, I open her profile through Search_by_id and wait for `vp_viewcmmn_primary_action` to be shown and to read "Send Message". I bring it on screen with `ReplyJobTest.bringUp` and check it is really visible before clicking. The click must start PMActivity. Once compose is ready, I tap `draft_layout`. The compose drawer animates open, so the wait calls `computeScroll` on each poll until `isDrawerOpen(Gravity.END)` holds. The default message sits in `draft4_content`. That text may be cut short with "...", so I only check that the store's `defaultDraft` setting starts with the shown text once the dots are removed. Tapping `draft4_layout` must start DefaultDraftActivity, and its editor must hold the full default text. A `finally` block clears the conversation again, because the store is shared across tests.

The mailbox search test currently stops once her conversation is listed. I extend it:
- Tapping the first row must open UniMoreConversationActivity.
- There, `unified_primary_action` must show "Accept".
- Clicking it must start `reply_activity` with MatriId "S100006" and her text "Shall we talk this weekend?" as CommunicationMsg.
- Her message's status in the store must be 1.
- The opened reply screen must not be finishing.

This covers the accept call to the server and the hand-off to the reply screen in one test.

Cleanup in that test also has to change. Today it removes only the one message it added. Accepting probably writes records of its own, possibly in the other direction. So I remove every communication between S100006 and the member, in both directions. Otherwise later tests could inherit an accepted conversation.

Imports follow from these steps: UniMoreConversationActivity, reply_activity, HomeScreen, Search_by_id and DefaultDraftActivity. I lean on helpers from the other job tests rather than rewriting them: `SearchByIdJobTest.show`/`type`, `DashboardJobTest.assertSeen` and `ReplyJobTest.bringUp`. The `bringUp` helper still needs a look to confirm it is reachable from this package and scrolls `vpScroll` as I expect.